Compose UI code throughout the app calls Kotlin's equality and null-check helpers under unclear aliases, such as Yw.Intrinsics.b, Yw.k.b and Yw.k.g. Readers can't tell what these calls do. The code should name the standard helpers directly, with its behaviour unchanged.

In CarWashContent, the key-hash guard writes keyHash through NodeOutlines.updateCompositeKeyHash only when composerImpl.O is set or when composerImpl.L() differs from keyHash. That comparison goes through Intrinsics.b, imported from Yw. It is an equality check, but the name hides that. Other files use the same pattern: Yw.k.b for equality and Yw.k.g for parameter null checks with a message like "$this$item". I'm mapping these onto kotlin.jvm.internal.Intrinsics.areEqual and checkNotNullParameter. Here, that means swapping the import and the single call site. The condition and the setter call keep their exact form.

I'm not wrapping these in a local helper. Using the standard Kotlin runtime names makes each call explain itself. A thin alias would just swap one unclear name for another. I still need to check that the Yw helpers have the same semantics as the standard ones, especially null handling in equality. I also need to check that no other files in this file still use the Yw alias, and that the Kotlin runtime class is on the classpath. A test should confirm that the key hash is written when O is true or the stored value differs, and is skipped when they are equal.